The ITP reminder gets wrong results for some users. It logs in by putting the password and user name straight into the login URL, unencoded. A password containing characters such as &, + or % reaches the server mangled, and the login fails.

Hours are also lost to rounding. A week logged as 3.5 and 4.5 should total 8 but comes out short.

Because one web client is reused for every user, a later user may still be seen under an earlier user's session.

Each user should be logged in with exactly their own credentials and judged on their true weekly total.

Today `doShow` builds the login address with a StringBuilder, appending `itpLoginUrl`, a "?", and then `KEY_PASSWORD=password&KEY_USER=user` with no encoding. It fetches that with `webClient.getPage`, then opens `itpOperateUrl` and reads the hours table. A password like "p&w+%" is split at the & and the + is probably read as a space, so the server never sees the real password. Putting credentials in the query string also leaves them in the URL. The sum in the hours method keeps `totalHours` as an int. Judging by the result, each parsed entry is probably cut to a whole number as it is added, so 3.5 + 4.5 becomes 3 + 4 = 7 and a full week looks incomplete.

For the login I want a `WebRequest` with HttpMethod.POST on `new URL(itpLoginUrl)`, charset `DEFAULT_CHARSET`, and the two values set as `NameValuePair` request parameters. HtmlUnit then form-encodes them in the body, and I don't have to hand-roll URL encoding on the existing string. Sending a GET with each value passed through URLEncoder would fix the characters, but it would keep the credentials in the URL. I need to check that the real login endpoint accepts a POSTed form; it probably does, since the parameter names look like a standard form login.

The client is shared across users, and `closeWindows` only calls `closeAllWindows`. The session cookie from the previous login survives, so a user whose login fails could still be shown the previous user's page. I'll clear the cookie manager in the same place and update the field's comment to match.

For hours, I'll make `totalHours` a float and cast to int once after the loop, so halves add up before truncation. Blank or non-numeric entries still hit the catch, are logged and are skipped. The null and empty-list early return of 0 stays as it is. A total such as 7.9 still truncates to 7, and that is the intended whole-hour cut.

The test's fake ITP server should read the request body rather than the query. It should accept only the encoded form of "p&w+%" (p%26w%2B%25) and return 401 otherwise. The "full" user should be given 3.5 and 4.5, so only float summing reaches 8. The "wrong" user follows "full" and must be rejected, but the fake server tracks the login in a field it resets on every login attempt, not in a cookie, so this does not pin down the cookie clearing. "under", with 2 and 3.5, should still be flagged as short.